Three rough edges in the base SDK extension class need fixing. When the record-video share path is chosen and the screen-record plugin is not bundled, the reflective call throws out of share() and the game crashes. It should fail quietly and leave a log line, the same way the share plugin path already does. In screenshotShare, a failure partway through can leave the decor view's drawing cache switched on and the PNG output stream open. Both need to be released on every path. Finally, getNoticeInfo swallows any Throwable silently. Failures there should at least be printed so they can be diagnosed.

In share(), when callBack equals GAShareTypeUploadShare, the code reflects on the ScreenRecord class and calls shareRecordVideo with no protection around it. The other branch, which reflects on MShareSDK, is already inside a try block. So a game that ships without the record plugin fails hard as soon as it asks for an upload share. The fix is to wrap the ScreenRecord call the same way, catch Exception, and log " no record plugin" through ZTGiantCommonUtils.ZTLog.d. I am not adding a check for whether the class exists first, because a try/catch matches the sibling branch and also covers a class that exists but is missing the method. I need to catch Exception rather than a narrower type, since whatever ReflectUtils throws on a missing class is probably a runtime wrapper. It is worth a look at what it actually raises.

In screenshotShare, view is declared inside the try and setDrawingCacheEnabled(false) is only called at the end of the successful write branch. If compress, flush or any earlier step throws, the cache stays enabled. The early error branches that check x + width against the bitmap width also skip the reset. The FileOutputStream leaks the same way. I will hoist view outside the try and set it to null, then turn the cache off in a finally block when view is non-null. That covers success, the bounds-error branches, and exceptions in one place. The stream gets its own try/finally around compress and flush, so close runs even when writing fails. A failing close still falls into the outer catch and returns null, which keeps the current contract.

For getNoticeInfo, I keep catching Throwable so the caller's behaviour doesn't change, but I call printStackTrace in the empty catch. The comment should then say the failure is logged, not silent.

Tests should cover three things. An upload share with the record class missing returns normally. A screenshot whose bounds fail the width check leaves isDrawingCacheEnabled false afterwards. A screenshot where compression throws still closes the stream and returns null. Callers of screenshotShare still expect null on failure, and that stays the same.